Every response bean in the hpsystem bean package declares its own copy of the error field, the getError() getter and a nested ErrorBean class that holds only msg. Error handling should have one shared error type, so callers can read the error message the same way for any response.

Right now LoginResult declares a private ErrorBean error, a getError() getter, and a static nested ErrorBean with a single msg field. IsSuccess, CityResult, FileListResult, ProcessListResult, HPScoreResult, ApprovalResult, ProjectListResult, FileUploadResult2, CorpLevel, DeclareDetailResult and ProjectRsultListResult repeat the same thing. The result is about a dozen unrelated LoginResult.ErrorBean-style types. Any code that wants to show an error message has to know the concrete class first.

I'll pull the error field and getter into a shared base, ErrorResult, and have each bean extend it. Java allows only one superclass, and these beans have no other superclass, so that slot is free. The beans that implement Serializable keep doing so. The base class, and the ErrorBean it holds, will probably need to be Serializable too. Otherwise those objects may fail to serialize. Gson should still fill in an inherited private field, because it walks up the superclass chain. Every reference to the old nested ErrorBean types, such as LoginResult.ErrorBean, has to be found and changed to the shared type. A test should parse a failed response with an error message into LoginResult and check that getError().getMsg() returns that message.